The gallery screen, which lists video folders with a thumbnail, name and count, still calls its image-loading and permission-check helpers through short, unclear class and method names. Nobody can tell what a call like a new d() chained with b, c and i actually configures, and the code may not build against the published image-loading and support libraries. I want the screen to use those libraries' documented public API, with the same behaviour as today: the same thumbnail options and placeholder, and the same storage-permission gate. Then the screen can be read, maintained and upgraded without guessing.

Right now the gallery activity keeps a request-options field typed as d and a request builder typed as i_2<Drawable>. In onCreate it builds the options with new d().b(h.b).c(Integer.MIN_VALUE).i(). It then builds a placeholder request with c_2.a(this).a(Integer.valueOf(R.drawable.ic_launcher_background)).a(requestOptions). The adapter loads each folder's first video path through c_2.b(context), chains the placeholder builder and targets the holder's ImageView. hasStoragePermission calls android.support.v4.content.c.b(...) and compares the result to 0. The names are unclear, but the call shapes match Glide's fluent request API and the support library's permission check.

I'll map each call to its public counterpart instead of rewriting the loading logic. d becomes RequestOptions and i_2 becomes RequestBuilder. The chain becomes diskCacheStrategy(DiskCacheStrategy.NONE), override(Integer.MIN_VALUE) and centerCrop(). Both c_2.a(this) and c_2.b(context) become Glide.with. The builder's a(...) overloads split by role: load for the resource or path, apply for the options, thumbnail for the placeholder builder, and into for the ImageView. The permission call becomes ContextCompat.checkSelfPermission, still compared to 0. I could swap in a different loader or drop the placeholder, but that would change behaviour. The goal here is readability against the real libraries, so I keep every argument, including Integer.MIN_VALUE and the launcher-background drawable.

Edge cases are unchanged by design. The thumbnail still comes from getVideoPaths().get(0) inside the existing try. The adapter still passes the application context, not the activity. Below API 23 the permission check still returns true without asking. Loader id 102 still depends on the permission result.

Other screens use the same calls. The video list adapter's load, the list activity's permission check and its interstitial-ad calls, and the FFmpeg and alert-dialog calls in the editing activities probably all need the same treatment. Otherwise the project mixes both styles and may not compile once the library imports change. A check should confirm that the grid shows the centre-cropped placeholder and then the first video's thumbnail. It should also confirm that the folder name and count text such as "(5 )" still appear, that the permission gate still decides whether the loader starts, and that a denied permission still skips loading.